The message file layouts are empty LinearLayout shells, so a message's attachments never appear in chat. The non-image files should be listed by name and respond to taps and long presses. When a message is restricted, this list should show nothing, because its files go in the restricted-files view instead.

Right now MessageMultiFileImprovementsLayout is a bare LinearLayout with three constructors and no behaviour. Its sibling layouts for images and restricted files are the same kind of shell. I am giving all three a shared abstract base, MessageFilesLayout. It builds one view per matching file from a MessageItem, routes click and long-click events to a FileItemClickListener, and hides itself when it holds no children. Each subclass then only has to decide which files it shows. Writing the loop three times, or putting flags on one class, would be worse than this split.

For this layout the rule is: show the file unless the item is restricted or the file is an image. The image check is isImage, covering TYPE_IMAGE, PNG and GIF. The one-argument constructor delegates to the two-argument one so the base always sets vertical orientation. I am dropping the defStyleAttr constructor because the base has none. Tests should check that a mixed message lists only its non-image files, that a restricted message leaves the layout GONE, and that taps reach the listener with the right file.